AffineMatrix defines equality but still uses identity-based hashing. Two matrices that compare equal can land in different buckets, so hash-based collections such as HashSet or HashMap keys treat equal matrices as distinct. Equal matrices should hash alike to honour the equals/hashCode contract.

Right now AffineMatrix overrides toString, and it has an equals over its six components (m00, m01, m02, m10, m11, m12), but it inherits Object.hashCode. A matrix used as a map key or set element therefore cannot be found again through an equal but separate instance. I'll combine the six components in the usual 31 * result pattern. The catch is signed zero. Equals, as I understand it, compares the doubles numerically, so -0.0 and 0.0 count as equal. Double.hashCode, however, gives them different hashes. Using Double.hashCode on the raw value would break the contract for exactly those matrices. Adding 0.0 first folds -0.0 into 0.0 and leaves every other value alone, so I'll put that in a small private helper with a comment explaining why. I still need to check that equals really compares with ==.

NaN needs no special handling. Under a numeric equals, NaN is never equal to anything, so its hash doesn't matter for the contract. A test should check that equal matrices give equal hashes, including matrices that differ only by a -0.0 versus 0.0 component. It should also check that an equal instance is found in a HashSet.